The test for locking when the user leaves and comes back currently runs against a screen that exists only in the test, a bare subclass of the lock-aware base activity. It should run against a real screen of the app, MainActivity, so it checks what users actually see. The shared wait helper also gives up too early for slow background work, which can make these lock job tests fail spuriously.

Right now LockJobsTest declares a nested Screen class that extends LockAwareActivity and does nothing else. leavingAndResumingLocksUnlessSkippedOrOff builds that Screen, pauses and resumes it, and expects LockActivity to be started for a result. That only proves the base class works in isolation. It doesn't prove the app's real entry screen inherits or wires up the behaviour. Other changes around this probably touch how the lock-on-leave logic is attached, so I'd rather drive MainActivity directly. Then the test follows the real screen whatever its base class turns out to be, and I can drop the test-only Screen class along with the LockAwareActivity import. Whether MainActivity still needs that class or a replacement is something I still need to check in the rest of the project.

MainActivity does more than the bare class during setup, and its background work takes longer. The await helper idles the main looper and sleeps 10 ms per pass, so I'm raising its cap from 500 to 1000 passes. It still returns as soon as the condition holds, so fast runs don't get slower. The test should keep asserting that the next started activity for result is LockActivity, along with the skip and off cases that its name covers.